The Toothpick factory classes for the help features name their resolved dependencies p0, p1 and so on. That makes them hard to read and review, especially next to comments about constructor order and named bindings. The locals should carry names that describe each dependency, with no change in behavior.

Right now GarmeFenPhotoFeature__Factory.createInstance pulls a GarmeFenPhotoArgModel and a SchedulerProvider from the target scope into locals called p0 and p1, then passes them to the GarmeFenPhotoFeature constructor. The comment above says the arg model has to be bound into the scope by the opening screen. That is harder to tie to the code when the variable is just p0. I'm renaming the locals to argModel and schedulerProvider. The lookups, their order and the constructor call stay the same, so injection behaves exactly as before.

I'm doing this across the whole help area so the factories stay consistent: FaqFeature, HelpTicketsListFeature, GarmeFenFeature, HelpFeature, DorneRexFeature and DorneRexExecutor get the same treatment. I'm naming each local after its type, and ticketId for the named String binding. The one thing to get right is argument order, especially in GarmeFenFeature, where the order is api, executor, schedulers, ticket id. No new test is needed. The existing injection tests, or a quick run of the screens, should confirm that each feature still resolves.